The countdown code carries clutter that hides what it does: a cast on the elapsed-seconds calculation that changes nothing, and a string builder wrapped around a single literal log message. It should read plainly, with the countdown timing and the log output staying exactly as they are.

`countdownSecond` is computed by dividing the elapsed milliseconds since `beginTime` by 1000 with long division, rounding, casting the result to int, and adding one. Java widens a long argument to float, so it resolves `Math.round` to the float overload, which already returns int. The cast is therefore a no-op. I keep the `Math.round` call itself rather than dropping it. That leaves the arithmetic untouched and keeps the existing comment accurate: 2400 ms elapsed gives 2, and adding one shows 3. Converting to float could only lose precision on huge elapsed times, and this path runs only while `countdownSecond` is below 9.

In `onEnemyKnockedOut`, a `StringBuilder` appends one constant and calls `toString`, so passing the literal straight to `Log.d` produces the same message. The same kind of tidying is going into the timer, gold display and view code alongside this. A check should confirm the displayed countdown digit at a few elapsed times and that the log text reads "set knocked out enemy = true".